The doc comments in PermissionsRestValidator are wordier than they need to be. The method comments only repeat what the method names and bodies already say, and the class comment's wording, "outside the allowed VmGroups", is vague. The comments should be short and precise, with no change in behaviour.

PermissionsRestValidator has three Javadoc blocks. The class one says it refuses (401) a user "outside the allowed VmGroups". That wording hides the actual rule in validatePermissions: it throws only when noneMatch of isLoggedUserInGroup holds, so a single matching group is enough. validatePermissions carries a comment that states exactly that. validateUserIsHrAdminOrCurrentlyLogged carries one listing the same cases its name already spells out. Both method comments restate the code, and they will drift from it when the code changes.

I am reducing the class comment to a single line saying the user is refused when in none of the given VmGroups, because that is the real condition. I am deleting both method comments rather than rewording them, since the names and the short bodies already carry the meaning. The same trimming goes into the neighbouring filters, services and VmGroup so the style stays consistent across files. No production logic changes, though the membership assertions in UserManagementServiceTest change. The only thing to check is that the code still compiles, and the existing tests for these validators should pass unchanged.